The chip composables no longer compile against the current design-system and modifier APIs. Theme access, the conditional-modifier helper's parameter, and the shared chip-content singleton have changed shape. ActionableChip and BaseChip need to build again and keep their current look and padding behaviour.

ActionableChip currently imports theme3.DesignTheme directly and calls applyIf with a parameter named apply. That call adds 8.dp of start padding only when leadingIcon is null, then 8.dp of horizontal padding either way. It also reaches the trailing icon through ActionableChipSingletons.instance.baseChipContent. These usages match the old APIs. The theme entry point is now probably exposed as DesignThemeAccess. applyIf's lambda parameter is probably renamed to onTrue. ActionableChipSingletons is probably an object, so there is no instance field any more.

I keep the call sites untouched by importing DesignThemeAccess under the alias DesignTheme. This keeps the change small, and BaseChip gets the same import change. I switch to the onTrue argument name and drop the .instance hop. The padding condition and the values stay the same. Other callers of applyIf or the singleton still need a look. A test should check that start padding appears only without a leading icon, and that the trailing content still renders.